In the batch-loading code of AssignFeesBatchActivity, the local that holds each parsed batch is called racineStud. That name has nothing to do with batches or spinners, and its origin is unclear. It makes the loops harder to read and to search. Other spinner activities have the same problem with names like aspnet_function_details_data or employeeSpinnerPOJO. The variables should have names that describe what they hold, and the app should behave exactly as it does now.

Two loops in this activity fill array_batch_spinner with StudentCertiBatchSpinnerPOJO objects. Both walk jsonArray starting at index 1, read BATCHID and BATCHNAME from each inner object, and put them on a local called racineStud before adding it to the list. The loops work correctly, but the name says nothing about the value, so anyone reading the code has to check the type to know what it is. I'll rename the local to batchSpinnerPOJO, which matches the type and the list it goes into. I'll do it in both loops so they stay identical. I'm not pulling the loops into a shared helper because that would change structure, and the goal here is only clearer names.

The same cleanup belongs in the sibling activities. In SubjectAllocationBatchListActivity a batch object is misnamed student_certi_course_spinner_pojo. BookNameCreateLibraryActivity and BookVendorActivity use aspnet_function_details_data for their row objects. CreateHelpDeskTicketSubjectActivity calls its subject object employeeSpinnerPOJO. Each name is scoped to its loop body, so a rename can't clash with anything else as long as every reference inside the loop is updated. The starting index, the JSON keys and the list handling all stay exactly as they are. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the batch spinner still fills from the response rows and stays empty when only the status row comes back, is enough.